In GravityUUID, readUUIDfromExStorage stores its value in a local named UUID. That capitalised name reads like a type or constant and collides with the familiar java.util.UUID class name, which is confusing. The local should follow normal lowerCamelCase naming. The behaviour must stay exactly the same.

readUUIDfromExStorage declares a local String called UUID and starts it as an empty string. If the file exists, it fills UUID from the first line of that file, which sits under the public external storage directory, and it returns UUID. An all-caps name like this looks like a constant or the java.util.UUID type, so a reader can misread it. The neighbouring writeUUIDtoExStorage already takes a parameter named uuid, so renaming this local to uuid makes the two methods consistent.

This is only a rename inside the method. The local is used where it is declared, where readLine's result is assigned to it, and where it is returned. All three must change together. Nothing outside the method can see a local variable, so no callers are affected. The return value stays the same: an empty string when the file is missing or reading fails, and the first line otherwise. A null return when the file is empty also stays unchanged. There is no new behaviour that needs a test beyond confirming the code still compiles.